The suggested-users row holder still depends on the nested screen type `Screen$LoginAndRegistrationScreen$SuggestedUsersScreen`. Its avatar call also uses a `load(...)` method on the image loader, which does not match how the other list holders load avatars. The holder should use the top-level suggested-users screen type and the image loader's standard display call. That way it builds and behaves like the liker, mention and chat rows.

Right now `bindData` on the SuggestedUserHolder takes a `Screen$LoginAndRegistrationScreen$SuggestedUsersScreen`, imported under that nested name. It reads the follow-cell border and background colours from it, plus the user-name font and colour. When the user has preview assets, it picks one with `ScreenHelper.pickAsset` and calls `load(url, profile, options)` on `UIFactory.getImageLoader`. The other holders being aligned in the same effort (LikersAdapter, MentionAdapter, ChatRenderer) all call `displayImage`, and ChatRenderer reaches the Universal Image Loader directly. So `load` is probably not the call the loader expects, and this holder may not compile against it. The screen type is moving to `com.daltaro.model.SuggestedUsersScreen`, and SuggestedUserAdapter switches its field and constructor to it. The holder has to switch its import and the `bindData` parameter as well, or the adapter's call will no longer type-check.

I'm keeping the change narrow. I swap the type and the one loader call and leave the getters on the screen as they are. I assume the relocated type still exposes `getFollowCellBorderColor`, `getFollowCellBackground` and the rest, but I still need to check that. The comment on `bindData` says it restyles every field on each call because holders are recycled. That holds for the styling, but the avatar is only loaded when there are preview assets, and I'm not changing that path. A test should bind one holder to a user with assets and confirm `displayImage` receives the picked asset's URL and the profile view. It should also check that the border and background colours come from the screen passed in.